In the Winner screen layout code, the vertical separator line is sized with variables called headWidth and headHeight. The names read backwards: the "width" value is really the line's length, which becomes its height. The doc comment on applyTextStyles also names screenScaler.scaleSize, which looks like the wrong helper. I want the names and comments to match what the code does, so nobody misreads the sizing later. Layout behaviour must not change.

Right now the separator's length is computed as (350*screenScaler.screenHeight)/720 and stored in headWidth. Its thickness is (2*headWidth)/350 and stored in headHeight. The FrameLayout.LayoutParams constructor then takes headHeight as the width and headWidth as the height. The comment above it already says the separator runs vertically, thin in width and long in height. So the values are right but the names are swapped, and they look like leftovers from some "head" element. I'll rename them to lineLength and lineThickness and keep the same arithmetic and argument order. The result stays 2 by 350 at 720 px height, and the gravity and topMargin are unchanged. Renaming only the variables is enough. Changing the argument order or the formulas would risk moving the layout for no gain.

The doc comment on applyTextStyles refers to screenScaler.scaleSize. I'm changing it to scaleTextSize. I should check that the scaler really has that method and that the sizes come from it, because the body shown here calls scaleByWidth. The Store comment is being corrected to scaleByWidth along with this. No test is needed beyond checking that the separator's measured size and position are unchanged.